Each list fragment in the app (workflows, repository items, the verification queue, question pick lists, user variables and others) carries its own copy of the same boilerplate. Every one inflates the shared list layout, attaches a linear layout manager, casts the host context to its interaction listener on attach, and clears it on detach. Only the adapter each one builds actually differs. This duplication makes the fragments tedious to maintain and easy to let drift apart. The wanted outcome is one shared definition of that lifecycle, so each fragment only describes how it fills its content and which adapter it shows. Behaviour should stay the same.

Today ItemRepoFragment extends Fragment directly. It holds a private mListener, inflates R.layout.fragment_list as a RecyclerView in onCreateView, and sets a LinearLayoutManager. It rebuilds ItemRepoContent from RepositoryActivity.SearchRepoResults and sets a MyItemRepoRecyclerViewAdapter. onAttach casts the context to OnListFragmentInteractionListener and onDetach nulls it. ItemVeriFragment, ItemFragment, QuestionSelectedFragment and VariableUserFragment repeat this with different content and adapters.

I'll pull the shared part into a generic abstract base, ListFragmentBase<L>. It owns the inflation, the layout manager, and the listener field, which subclasses need to reach as mListener, so it has to be protected rather than private. It also handles the attach and detach cast. Subclasses then implement a protected createAdapter() that repopulates the static content and returns the adapter. Making the base generic over the listener interface keeps mListener typed, so the adapter constructors still get the exact listener type with no cast in each subclass. A template method fits better than a helper utility. The lifecycle overrides are the duplicated part, and a helper would still leave onAttach and onDetach copied everywhere.

The order matters. The base must call createAdapter() after attach, inside onCreateView, so mListener is already set when the adapter is built, as it is now. The cast on attach will still fail if a host doesn't implement the interface, same as before. The content clearing and population for SearchRepoResults stays here unchanged. The fragment_list layout still has to inflate to a RecyclerView. A test should check that each fragment produces a RecyclerView with a linear layout manager and the right adapter, that the listener reaches the adapter, and that it is cleared on detach.